The message type still goes by the name Message2, and Message is only a typealias for it. Code is split between the two names for the same class. The class should be called Message everywhere, so readers and new code see one consistent type name.

Right now Message is a typealias for Message2, so the real class carries the odd name. ConnectionSearchResult declares messagesByGroup as a map of lists of Message2 and takes Message2 in its constructor. When it fills a group's list it casts to MutableList<Message2> and hands that to TalnolorUtils.addMessages. I'm making the class itself Message, keeping its serial name "de.talnolor.data.Message". That keeps the serialized form stable, so stored or transmitted data still decodes. Keeping the alias the other way round would leave two names in circulation, which is the problem I'm removing.

Every remaining reference to Message2 has to move too. That includes TaggedMessage's superclass, TariffData, ProviderBase, ViewListAdapter, and the TalnolorUtils helpers and builder calls. Java callers and any other files probably need checking as well. The unchecked cast in the group-list code still works, since only the element type name changes. A serialization round-trip test should pin down that the serial name and decoding are unchanged.